In the clients chat use case, parameters carry unclear or mismatched names. The implementation says voronka and statuses, the interface says query and needOnline, and createRoomWithClient takes a bare "request" int. Names should say what they mean and agree with the interface.

Right now ClientsChatsUseCase.getNewClientsChats takes voronka and statuses, while IGetClientsChatsUseCase declares query and needOnline for the same positions. Kotlin override parameters are matched by position, so this compiles. But callers that use named arguments against the interface see one set of names, the implementation shows another, and the compiler warns about the mismatch. The boolean really marks whether a chat has been started, so I'm renaming it to isChatStarted in both places. The string is the query both files use, so the implementation takes query. In createRoomWithClient, the int is a client id wrapped into CreateRoomWithClientRequest, so "request" misleads. It becomes clientId.

This is purely a rename. Values still flow in the same order to chatRepositoryClients.getClientsChats and into the request object. I'd still check callers for named arguments like needOnline= or request=, because those would stop compiling. Behavior doesn't change, so existing tests only need to keep passing.